The notification list adapter, its row diff callback and its view holder build against recyclerview types and methods with unclear short names (w_2, q_2.e_2, RecyclerView.c0_2, and overrides called i, h, a and b). These names don't match the public AndroidX RecyclerView API, so the code is hard to read and may not compile against the real library. The notification list should use the standard adapter, diff callback and view holder names. Behaviour must not change: rows still match by session id, content changes such as isUnread still rebind, and clicks still reach the handler.

NotificationsAdapter extends w_2 and overrides two methods, i and h. Judging by their bodies, i inflates view_notification_item and returns a view holder, and h casts the holder to NotificationViewHolder and binds the session at the given index. The nested NotificationDiffCallback extends q_2.e_2. Its method a compares whole sessions with Checks.areEqual, and b compares only approveSession.sessionId. NotificationViewHolder extends RecyclerView.c0_2. By role these are ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. The overrides are onCreateViewHolder, onBindViewHolder, areContentsTheSame and areItemsTheSame. Under their current names, nobody reading the file can tell which contract each method fulfils.

The fix is to point each import and supertype at the real AndroidX class and rename each override to the library method it implements. The parameter and return types follow: RecyclerView.c0_2 becomes RecyclerView.ViewHolder in both signatures. I keep every method body as it is. The only goal is to line up names with the library, so the diff semantics and the view lookup logic stay untouched. I could wrap the library types in local aliases instead, but that would keep the unclear names alive and leave the overrides unrecognisable. Renaming directly is simpler and matches how the other adapters are being treated.

Some details need care. I have to keep a and b mapped to the correct methods. a compares full equality, so it becomes areContentsTheSame. b compares session ids, so it becomes areItemsTheSame. Swapping them would break the sessionId matching and stop isUnread updates from rebinding rows. The class comments also refer to "b", "a" and "i" by those letters, so they need rewording or they will be stale. The bind method still calls this.p(index) to fetch the item. That is probably getItem, but it is a separate rename, and I need to check it resolves against ListAdapter before leaving it. The adapter also uses ListAdapter without type arguments, which means raw types and casts. I leave that alone rather than mixing in generics.

Other files depend on the same names and must move in step. UsernamelessAccountAdapter and UsernamelessAccountDiffCallback get the same treatment. The adaptive services continuation declares its adapter variables as ListAdapter and calls submitList in place of q. Any other caller that submits lists to the notifications adapter or calls its short-named methods needs the same update.

For tests, I want a check of the diff callback on its own. Two sessions with the same sessionId but different isUnread should be the same item with different contents. Two sessions with different ids should be different items. An adapter test should confirm that onCreateViewHolder returns a NotificationViewHolder. It should also confirm that a list submitted with one row changed rebinds only that row and that clicks still reach onItemClick.